When the historical client updates impression data, it looks up the daily ad-unit record using a day start computed in UTC. The aggregated rows are keyed by the start of the local day, so for users not on UTC the lookup misses, or hits the wrong day, near midnight. Daily aggregates should be found for the same local day the impression belongs to.

Right now UpdateHistoricalDataAction floors params.timeStamp to a whole day by dividing by 86400 and multiplying back. That gives the UTC day boundary. It then passes that value as the key to queryAdUnitData together with adType, gamePlacement, mediationSource and adUnitName. The comment above the query says the key is the day start. My understanding is that UpdateAggregatedImpressionAction stores rows keyed by the local day start, so the two keys disagree whenever the time-zone offset is non-zero. That still needs checking against that class before I rely on it. If they do disagree, the update probably reads null and writes a fresh or duplicate daily record instead of updating the existing one.

The fix is to shift the timestamp by the local offset from Clock2.timeZoneOffsetMillis(), converted to seconds, then floor, then shift back. This should use the same offset source the writer uses, not a separate zone lookup, so both sides agree. A local rounding helper would be the wrong choice for the same reason: it could drift from the writer's arithmetic. Java division still truncates toward zero, so a negative shifted value would round up. Real epoch timestamps should keep that from happening. A test should fix the offset at a positive and a negative value and check timestamps just before and after local midnight. It should also assert that the computed key equals the one UpdateAggregatedImpressionAction stores.